The floating voice panel's public methods are named in ways that hide what they do. The call that loads the sound-effect category config is called updateMemberList, the call that loads the sound list is setMemberList, and the mic-enhance switch goes through setToggleChecked. The same kind of vague naming runs through the window, service and controller layers above the panel, so following a call from the controller down to the view is guesswork. Give the panel's entry points, and the static value that decides whether the quick-chat guide shows, names that say what they carry. Behaviour must not change.

Today VoicePanelView exposes updateMemberList, setMemberList, refreshLists, setEffectSwitchVisible and setToggleChecked. Their bodies tell a different story. setMemberList parses the JSON with SoundEffectParser.parseSounds, stores the result in members and feeds effectAdapter. updateMemberList parses categories, drops entries already in members, and hands the rest to typeAdapter. setEffectSwitchVisible drives an extra switch row that stays hidden unless isCurrentAppListed passes. setToggleChecked sets volumeControls.soundSwitch without firing its event. updateGuideVisibility compares FloatingBallController.storageDir to "room_popup_quckchat", so that field records which function opened the panel, not any storage location. The names look like leftovers from a generic floating-window template that never got renamed to match what they became.

I'm renaming along the whole chain so each layer uses the same word for the same thing. That means setSoundEffects, setSoundEffectConfig, onSoundEffectPlayFinish, setBulletScreenSwitch and setMicEnhance, plus renaming storageDir to fromFunction. The alternative is to leave the view alone and only rename the outer layers. That would keep the mismatch at the exact point where the logic lives, so the view has to change too. I'm keeping the signatures, including the boxed Boolean parameters, because a rename-only change is easiest to review when nothing else moves. The "room_popup_quckchat" literal stays spelled as it is, since something else probably writes that exact value.

The comments that name the sibling method have to follow the rename. The ordering note in setSoundEffectConfig should say that setSoundEffects must run first. Otherwise members stays null or empty, the filter branch is skipped and the adapter ends up empty. The note in setSoundEffects should say that setSoundEffectConfig uses members later. The guide comment should talk about fromFunction. The FloatingWindow, FloatingBallService and FloatingBallController methods that forward to these are renamed in step. Whatever assigns FloatingBallController.storageDir, and any bridge or plugin layer that calls the controller by its old names, still needs a search to catch every caller. Because the field is static and public, anything that sets it must move to fromFunction.

No behaviour changes, so a test should pin down what already holds. Calling setSoundEffects and then setSoundEffectConfig should leave only the categories missing from the sound list in typeAdapter. Calling setSoundEffectConfig first should empty typeAdapter. Setting fromFunction to "room_popup_quckchat" should hide the guide panel and mark the guide as shown. setMicEnhance should change the switch state without triggering its listener.